The HTTP trace applets send a malformed request line when the address has no path. With the address left at its starting value, they send something like "HEAD  HTTP/1.0" and not "HEAD / HTTP/1.0". A GET whose response has neither a Content-Length nor a body also fails where it should end with the status back at "Ready". Both cases should behave like any ordinary request.

Each applet builds its request line from the selected method item, which already ends in a space, then the URL's getFile(), then " HTTP/1.0\n". For a URL with only a host, getFile() returns an empty string, so the path is missing entirely. Servers expect at least "/", so I send "/" whenever getFile() is empty. I keep the three-part send structure the comments describe and leave the URL itself alone. The same code is repeated in HttpTrace and the other applet classes, so each one needs the same change.

The body reader has a related problem. When no length is known it calls read() once and then builds a String from however many bytes came back. At end of stream read() returns -1, and new String(b, 0, -1) throws, so the job never reaches "Ready". I clamp a negative count to 0 so that an empty line is printed and the socket closes normally.

The tests should cover two things. First, clicking send with the starting address produces "HEAD / HTTP/1.0" on the server and at the start of textWin, and the status ends as "Ready". Second, a GET of "HTTP/1.0 200 OK" with no headers and no body also ends "Ready". I'll also add that status check to the existing long-body test.